The Ximalaya and Geling tests only check that an audio plays on the robot. They never check that the same audio can be collected from the player into the first favourites folder (我的收藏), found there from the home page, and played on the phone. PlaybackTest already covers this path for its own audio, but its steps live in private helpers that other test classes cannot reach. Several test classes also keep their own copies of the popup lookup. The collect-and-play-on-phone check should run for Ximalaya and Geling audio too, so a break in favourites for those sources gets caught.

PlaybackTest already has what I need, but it is all private. collectIntoFirstFolder clicks tvDialogMusicCollect in the latest popup, picks row 0 of lv_music and asserts the 收藏成功！ toast. titles reads the names in rlvMeCollectMain. back presses back on the top activity. popup looks up a view in the latest PopupWindow. playing finds the ShadowMediaPlayer in STARTED state. until polls a BooleanSupplier up to 20 times, waiting 300 ms each time. Opening 我的收藏 from the home page is written inline in the favourites test. It walks the third row of lv_album to gv_album, checks the first folder's name, clicks rl_info and asserts MyFavoritesFragment. PaidAlbumTest and DeviceMgrTest each keep their own popup.

I want a collect-then-play-on-the-phone check that XimalayaTest and GelingTest can call right after playOnTheRobot, so the helpers have to live where every test can reach them. AppTest is the shared base class, and it already holds playOnTheRobot. I'm moving the helpers into it as protected methods. I'm also pulling the home-page folder navigation into its own openFirstFolder, because the favourites test and the new shared step both need it. The duplicated private popup methods in PaidAlbumTest and DeviceMgrTest can then go, and PaidAlbumTest's now-unused shadowOf and RuntimeEnvironment imports with them. Copying the helpers into each subclass would be simpler, but it would add a fourth and fifth copy of popup.

The new shared step clicks tv_music_player_uncollect on the player, collects into the first folder, and then goes back until MainActivity is on top. The page stack behind the player probably differs between Ximalaya and Geling, so I cap that loop at 5 presses instead of counting them. Then it opens the folder, waits for titles to be non-empty, and asserts that the list holds exactly that title. Next it registers a ShadowMediaPlayer create listener, serves audio and starts MusicPlayService. It opens the row's menu through llItemMoreContentItemTwoRight and clicks tv_play_audio. It waits until some player is started and checks tv_music_title.

One behaviour change I want: the shared collectIntoFirstFolder waits with until for the toast before asserting it, where the old one asserted after one settle. For online sources the collect request probably takes longer than a single settle. PlaybackTest keeps its private source helper, since only it uses that. It drops the BooleanSupplier and MyFavoritesFragment imports. The list imports stay because other code there probably still uses them; I need to check that it compiles.

For testing, the existing favourites flow in PlaybackTest must still pass with the shared helpers, which shows the move changed nothing there. The new calls in XimalayaTest and GelingTest pin four things for 翼龙飞呀飞 and 姓氏歌: the collect succeeds, the folder lists only that title, a phone-side media player reaches STARTED, and the player shows the same title.